The pull-sync listener persists synced subscriptions and browse records through static calls on ChapterRepository. Other screens are moving their database access to the shared database helper the app sets up at startup. Sync writes should go through that same helper, so every component stores data in one place and the sync path keeps compiling as the static repository goes away.

Today PullSyncResponseListener handles two cases in a switch. In case 2, the browse branch, it parses the list with SyncManager.parseBrowseRecords. In each branch, when the parsed list is non-empty, it sets that list on AppHolder.getSession() and then calls ChapterRepository.saveSubscriptions or ChapterRepository.saveBrowseRecords with the session's comic id. The activities such as ComicMoreActivity and OnlineStoreActivity are switching to AppBootstrap.databaseHelper for calls like setReviewLast and getReviewStates. This listener is one of the callers left on ChapterRepository.

I swap the import for AppBootstrap and call saveSubscriptions and saveBrowseRecords on AppBootstrap.databaseHelper. The arguments and method names stay the same. I'm probably not going to touch case 1's parsing or the non-empty guard, so an empty list still leaves stored data alone. AppBootstrap.databaseHelper also needs to exist before any sync response arrives, and that still needs checking. A test should feed each case a non-empty payload and check that the helper receives the session's comic id and the parsed list. It should also feed an empty array and check that nothing is saved.